The journey tests cannot yet cover two things a real player runs into. First, they cannot travel through any teleport other than the first one on level two, because the only way to use a teleport is buried inside the level-two playthrough with its position and arrival height fixed. Second, they cannot end the game and start it again in the same emulator, the way a phone relaunches an app, so nothing checks that saved progress such as an unlocked level survives a restart. The test helpers should support both.

Right now `playLevelTwo` walks left, then loops `step('4')` until `playerX` is no more than 88, presses '2', and polls until `playerY` equals 80, settling before and after. Those two numbers only fit the first teleport. I want a test that goes up through teleport 1, collects the card, and comes back down through another teleport whose window ends at 808 and lands at height 624. So I'll pull that block out into `teleport(maxX, arriveY)` and have `playLevelTwo` call it with 88 and 80, followed by the same 300-step walk. The 30-second poll limit and the settling stay as they are. If the player never gets to `arriveY`, the loop stops at the timeout without failing, so the test's own position assertions have to catch that case.

For the restart, `start()` runs the host on a daemon thread and then polls for up to 30 seconds until `MainMidlet` is the current MIDlet. I'll move that polling into `waitForMidlet()` so a restart can reuse it. Microemu keeps the running `Common` in a private static `instance`, so I'll read it by reflection and call `initMIDlet(true)`. That relaunches the MIDlet in the same host, and RMS stays as it was. Booting a second host would be heavier and probably wouldn't keep the record stores. The test should exit the MIDlet before it calls restart.

The test also needs to get from a fresh start to the menu without calling `start()` again, so I'll split the sound-prompt part of `toMainMenu` into `throughSoundPrompt()`. The tests should check that the state is 3 right after the restart and that the unlocked level is still available.